After tapping Join on a group, the join/leave button should reflect the server's answer: joined for a membership, and request-pending for a private group where a join request is awaiting approval. Right now it relies on fields that do not reliably carry that state, so the button can show the wrong state.

When shouldJoin is true, JoinLeaveTask passes group.isMember, group.isPrivate and group.hasRequestPending to binder.onButtonActionComplete. The comment says the button follows the server's answer, and that a private group may come back with a pending request instead of membership. I want to derive those three flags from the server's own collaboration fields instead, since the returned Group probably describes membership through mySubscription, visibility and myRole rather than the boolean convenience fields. Membership becomes mySubscription being non-null. Privacy becomes visibility equal to CollaborationGroup.PRIVATE. A pending request becomes myRole equal to CollaborationGroup.PRIVATE_REQUESTED.

Calling equals on the constants handles a null visibility or myRole without a crash. The boolean fields may still be used elsewhere, so I leave them alone. The leave branch also still needs a look. A test should cover three cases: a public join that reports a member, a private join that returns the requested role and shows pending rather than joined, and null visibility and role.